Every Robolectric test class in the app repeats the same career setup and navigation helpers. Each one resets the current player, race and achievements, clears the SAVE_INFO preferences, builds MainActivity, clicks a button and reads the started screen's name. Copies already differ slightly between files, and a change to how a new game starts means editing every test. The tests should share this setup and these helpers so they stay consistent and stay short.

In SelectTournamentTest, setUp builds a new player, race and achievements into MainActivity's statics. It then fetches the SAVE_INFO preferences with MODE_PRIVATE, clears them, and sets up MainActivity so the tables load. The helper that checks the tournament buttons ends by clicking the live button and asserting the screen is finishing. It then takes the next started activity from the shadow and turns its component's short class name into a bare name by removing the dots. FinishTest has private click, name and text helpers with the same bodies. SponsorLegendaryTest and ChallengeTest inline the same click-then-read-name chain, and all of them repeat the setup block.

I'll move the new-career setup and these small readers into one package-private final class in the test package. newGame returns the cleared prefs, so each setUp shrinks to a single call. I keep click and name separate rather than combining them, because FinishTest still needs the Intent itself, probably to check its extras. In this file, the clicked button must still leave the screen, and the started screen's name must come out unchanged. The existing assertions on which tournament screen opens cover that. The now-unused Context, Intent and shadowOf imports go away. RaceTest and the other test classes get the same treatment.